The countdowns on the home screen misbehave. After the records are reloaded (for example when the reload event arrives twice), the 24-hour offer banner loses more than one second per second. Once a countdown has reached its end, starting it again does not tick. After the app goes to the background and comes back, a countdown that is still on screen stays frozen. Ticks can also keep arriving after the screen is gone.

Each countdown should tick exactly once per second, or at its normal rate. It should restart cleanly, resume after a return to the app, and stop when the screen is destroyed.

Right now `startRun` and `twentyFourStartRun` each create a new `Thread` on every call and keep no reference to it. Each thread loops, sleeps, and posts a tick to `timeHandler`, `futureTimeHandler` or `twentyFourTimeHandler`. So when the records are reloaded and the 24-hour banner is set up again, a second worker joins the first, and both post one-second ticks. The banner then counts down at double speed or faster, which is what a user sees after a second reload.

There is more wrong than duplication. The workers return when `MyApp.isFrontBack` is false, so after a trip to the background nothing is ticking any more. A countdown that is still visible just freezes. In `startRun`, `isEndCountdown` is only ever set. Once one countdown has ended, any later worker sees the flag after its first tick and quits, so a countdown started again at its end never runs. Nothing ever stops a worker or drops its queued messages when the screen is torn down.

I want exactly one live worker per countdown. I'll hold the current worker in a field, `countdownThread` or `twentyFourThread`. Each start method interrupts the previous worker before creating and starting a new one, and `startRun` clears `isEndCountdown` so the new worker is not stopped by a stale end. I could guard with an "already running" check instead. But a restart carries a new end time, so replacing the worker is simpler and keeps the latest state authoritative. For the interrupt to actually stop a worker, the catch blocks need to change. In `startRun` the `InterruptedException` is currently just printed and the loop goes on. In the 24-hour worker a blanket `catch (Exception)` swallows it. Both should return on interruption. The 24-hour loop still catches other exceptions and keeps ticking. If the interrupt arrives while a worker is not sleeping, the flag stays set and its next `sleep` throws, so it still exits within one iteration. A worker can already have posted one message before it exits. That is tolerable while a new worker takes over, but not after destruction.

For the background case, the method just before `onPause` (probably `onResume`) already hides the banner for VIPs. After that check I'll restart each countdown that is still visible through its existing entry point: `getTwentyFourTime`, `isShowCountdown` and `isShowFutureCountdown`. Each one starts again from its stored end. Because the start methods now interrupt any survivor, resuming quickly, before an old worker noticed the background, cannot produce two workers.

At teardown, in the method that unregisters from EventBus, I'll interrupt both workers and call `removeCallbacksAndMessages(null)` on all three handlers. That drops ticks already queued and keeps them from touching views that are gone. Another fragment with the same ticking pattern, the mine screen, needs the same treatment, and I'll handle it alongside this one.

Tests should run with real time passing so that worker threads actually tick. One test seeds a record with an end an hour ahead, opens the main screen, and posts the reload event twice. It then measures the minute and second fields over about three seconds and expects roughly 2 to 4 ticks, not a multiple. A second test sets the future offer to end 1.5 seconds from now and lets it reach its end. It should check that the countdown starts again and, after leaving and returning, keeps running. Inspecting live threads whose stacks are in `HomeFragment` inner classes lets the test assert that no extra workers pile up.